The entry grouping code in EntryGrouping writes the integer extremes as raw numbers: 2147483647 as the catch-all group key and the station header's sort key, and -2147483648 as the default sort key on list items. A reader has to recognise these by sight and cannot easily see that they are meant to be the largest and smallest int. They should read plainly as the int maximum and minimum, with behaviour unchanged, so that ordering and grouping stay easy to follow.

Right now unmatched entries go into the groups map under the key Integer.valueOf(2147483647), which is looked up, created and appended to in several places. The station header ListItem gets sortKey = 2147483647, and ListItem.sortKey starts at -2147483648. The nearby comments already call these MAX_VALUE and MIN_VALUE, so the code and its comments describe the same values in different ways. I am swapping each literal for Integer.MAX_VALUE or Integer.MIN_VALUE. These are compile-time constants with identical values, so the map keys, the TreeMap ordering that puts the catch-all group last, and the header-before-aggregation sort order all stay the same.

I am also thinking about a named local constant for the catch-all key, since it repeats four times in one block. The JDK names already say enough, and an extra name would hide that it is simply "last". The same kind of cleanup goes elsewhere, for example setInputType(2) becoming InputType.TYPE_CLASS_NUMBER in DurationPickerDialog. A test only needs to confirm that behaviour is unchanged. Entries matching no product class should still land in the final group, and a station header should still carry sortKey Integer.MAX_VALUE while aggregation items keep Integer.MIN_VALUE.